When the teacher's homework feedback list loads more homework, or when a new homework is added, the list does not show the new rows correctly. Rows can be missing, wrong, or badly animated, because each homework has one row per class. Appended rows should appear as proper insertions at the end.

The adapter's rows do not map one-to-one to entries in `homework`. The new comment about the new homework's rows, "one per class", says so. So `getItemCount()` probably sums the classes of each homework. Today the append method takes `homework.size()` minus one, as a homework index, and calls `notifyItemRangeChanged` with `lt.size()`. That is wrong twice. The position is a homework index, not a row index. And the change event does not tell RecyclerView that rows were inserted, so the new rows are never properly added. `addHomework` has the same problem, because `notifyItemInserted(homework.size() - 1)` uses a homework index and reports one row, not one per class.

I record `getItemCount()` before mutating the list and insert the range from there to the new count. This keeps the notification correct whatever the class count per homework is. The early return for an empty `lt` stays. A homework with zero classes would give an empty range, which is harmless. A test should check that the reported insertion range equals the row-count delta for homework with several classes. `deleteHomework` probably needs the same review.